The homework classroom screen, opened at the route "/onlineclass/classroom/homework", has to keep working now that the shared classroom activity it extends has been reworked. It still relies on base-class fields and an override that the base no longer provides in the same form, including the "extra" query suffix. Homework links must keep opening the same page: the given test_url, or the project path with homeworkid, lessonid, src and any extra parameters appended. The screen should also keep reporting its mode value of 3.

Today initData reads homeworkId, lessonId, src, project_name, project_path and extra from the intent into fields inherited from ClassRoomNewActivity, except src, which goes into the activity's own private source field. resolveTestUrl then either takes test_url directly or, when both ids are positive and the path is not empty, turns the path into a file URI unless it already starts with "http" or "file". It formats "%s?homeworkid=%d&lessonid=%d&src=%d" with a trailing "&" plus extra when extra is set. The activity overrides getClassroomMode to return 3. The base class is being reshaped, so those inherited names no longer line up and this subclass has to follow it.

I keep the behaviour and move each value into the base member that now carries it: the lesson id into ownerId, the project name into classTag, the project path into title, the built URL into roomName. The 3 moves to getUploadType. Some of these names read oddly for what they hold, such as a path in title and a URL in roomName. That is unclear, but I match whatever the base class reads rather than adding parallel fields. If I added my own fields, the base would never see the URL. extra is no longer inherited, so I declare it privately here, since only this screen uses it.

The edge cases stay as they are: test_url wins whenever it is present, and missing ids or an empty path still fall through. I still need to check that the base class really reads roomName and title where it used url and projectPath, and that getUploadType is read where getClassroomMode was. A test should pin the built string for a local path, for an http path, and with and without extra. It should also cover test_url taking priority and getUploadType returning 3.